SelectLocalContactsOutput, which carries the contacts a user selected and deselected, gets its Parcelable CREATOR from the shared numbered ParcelCreator helper. From this class alone you cannot tell how it is rebuilt from a Parcel. The class should own its unparcelling, so that reading matches writing where a maintainer can see both. Neighbouring Parcelables such as LocalContact are being moved off the shared helper too.

Right now CREATOR is new ParcelCreator(22). The index is an unclear number that probably selects a branch in a shared switch, so this class's read order is defined somewhere else, away from its writeToParcel. Nothing ties the two together except that index. That makes changing the format risky, and the class depends on app.parcel only for this one line. I am giving the class its own anonymous Parcelable.Creator instead, the same way LocalContact and the navigation destinations are getting theirs, so the shared helper can eventually lose these cases.

The reader must mirror writeToParcel exactly. I expect the format to be the selected list's int count followed by each contact, then the deselected count and its contacts. I still need to check the writer. If it uses writeTypedList, each element carries a presence flag, and calling LocalContact.CREATOR.createFromParcel directly per item would then misread. The constructor's argument order also needs a look, since the fields are declared deselected first. I size each ArrayList from its count, and a count of zero just gives an empty list. java.util.ArrayList now needs importing. A test should round-trip an instance with empty lists and with several contacts in each list, and check that order and list membership are kept and that equals holds.